The course registration list item does not build or work. It wraps the courses list item layout in a binding made for a different layout, and its register icon is wired to click listener classes that do not exist. The item should bind its own layout's views. Tapping the register icon should open course details when the student has exactly one programme, and go through programme selection otherwise.

Today CourseRegistrationView inflates R.layout.registrations_courses_courses_list_item but passes the result to FeatureItemBinding.bind. That binding describes another layout, so fields like actionRegisterImage don't line up with this item. I'll switch to a binding generated for this exact layout. It exposes the wrapper, overlay, name, code, status and applicant text views, the choose-number container and the register image. I'm also dropping `private` on the binding, since code outside the view probably needs those child views; that still needs a look. In setup, the single-programme branch builds SingleUserProgrammeClickListener and the other branch ProgrammeListClickListener. The real listeners are ShowCourseDetailsListener and ProgrammeSelectionListener, so I'll use those rather than add aliases.

Those two listeners now take a CourseRegistrationView directly instead of CourseItemCallbacks. They call onSignOnClickHandler and selectProgrammeHandler on it, so the view must expose handlers with those names. ProgrammeSelectionListener also needs CacheStorage.CacheKey instead of Key. Edge cases: userProgrammes may be null, which falls to ProgrammeSelectionListener, and it accepts a nullable list. A stored id of null or "0" on a PIN-required course opens selection. Tests should check that a single programme passes that programme to details. A PIN course with no stored id should open selection. A course without a PIN should pass a null selected programme.